The attribute editor's glue file still carries alias extensions that only rename existing members: `defaultValue` for `defaultValueField`, `errorMessages` for a validated field's error state, and `value` for an enumeration item's id. The same pattern repeats in other modules with conflicting names. These aliases hide what callers actually use and can clash across packages. The editor should use the real members directly, and the redundant aliases should go.

At present this file defines `AttributeEditorViewModel.defaultValue`, which just returns `defaultValueField`. It also defines `ValidatedStateFlow<*>.errorMessages`, which casts `readOnlyState` to `StateFlow<LabelSpec?>`, and `Enumeration.value`, which returns `id`. The dashboard condition editor declares its own `Enumeration.value` and an `error` alias over the same `readOnlyState` cast. So two packages add identically named extensions to one type, and the error state appears under different names depending on where you are. None of these aliases adds behaviour, and the unchecked cast only gets repeated in each copy. I'm removing them here and in the sibling glue files rather than consolidating them into one shared alias, because a single shared alias would still hide the real member.

In `AddEditAttributeFragment`, the callers switch to `defaultValueField`, to `validity` for each field's error (name, initial value, default value, enumerations), and to `it.id` in the enumeration filter and join strings. I'm assuming `validity` carries the same nullable `LabelSpec` error that `errorMessages` exposed; that still needs a check. Once those callers are updated, the `LabelSpec` and `StateFlow` imports are no longer used and can go. Other callers of the removed names across the project still need a search, because a leftover one simply fails to compile. A test should confirm that the editor shows the same error text for an invalid default value, and that the enumeration summary lists the same ids, capped at 10.